ForeignKeyInfo does not build. Its kind 7, 8 and 12 constructors, and runLocked, depend on short names (to2, du3, e15.a, sv3, bb0, xs0) whose meaning is unclear and that probably resolve to nothing in the project. Kind 12 is meant to be WorkManager's task executor, but the class does not implement WorkManager's TaskExecutor contract, so it cannot be handed to WorkManager. The file should compile. Kinds 7, 8 and 12 should hold real, typed pieces. Kind 12 should expose its main-thread executor, serial executor, scope and dispatcher through the TaskExecutor interface.

Today ForeignKeyInfo implements MultiContentMeasurePolicyAdapter, FlingBehaviorAdapter and an unclear to2. Three of its constructors fill slots with objects whose types are equally unclear. Kind 8 is the glance session manager: first is SessionWorker::class.java, second is a du3 holder, third is e15.a, fourth is a Mutex and fifth is an sv3 built on this. Kind 7 puts a bb0 in fifth. Kind 12 puts the main-looper Handler in fourth, an xs0 in fifth, a SerialExecutorImpl over the given executor in first, and that SerialExecutorImpl's coroutine dispatcher in second. runLocked locks the fourth-slot Mutex and casts fifth to sv3. None of these names point at anything I can depend on, so the file won't compile.

I'm replacing each one with a small, named class in a companion file. HandlerExecutor posts every command to owner.fourth as a Handler, which is the main-thread executor kind 12 needs. SessionInputData is the kind 8 input factory. It maps a Session to workDataOf("KEY" to session.key). SessionScopeHolder is what runLocked passes to its block, and it keeps only its owner. HandleSavedStateProvider is kind 7's saved-state provider, and its saveState throws. I can't give it a bundle format I don't have, and failing loudly is better than writing a wrong one. Kind 8's third slot becomes WorkManagerProxy.Default rather than some placeholder. The to2 supertype becomes TaskExecutor. That is what kind 12 actually is, and it is the only way WorkManager can accept this object.

I'm not adding a separate wrapper class for the executor. The constructors already store exactly what TaskExecutor needs: getMainThreadExecutor is fifth, getSerialTaskExecutor is first (SerialExecutorImpl probably implements SerialExecutor), and getTaskCoroutineDispatcher is second. I only add the four overrides as casts. getCoroutineScope returns third cast to CoroutineScope. I still need to confirm that the kind 12 constructor sets third, because the lines I'm working from don't make that clear.

These overrides only make sense for kind 12. On any other kind the casts throw ClassCastException. The header says no caller builds kinds 7, 8 or 12, so that shouldn't happen now, but the comment on the overrides should name kind 12. runLocked keeps its lock, try and finally shape, with only the cast target changing. Kind 7's provider throws on any save, and that has to stay documented. Other files rename helpers at the same time (EmptyScrollBlock, PullHolder, DeferredTask, FlowEach, InputSessionNode), so the whole set has to compile together.

A test should build kind 12 over a direct executor. It should check that getSerialTaskExecutor runs a task through that executor, and that getMainThreadExecutor posts onto the main looper. It should also check that getTaskCoroutineDispatcher is the same object stored in second. For kind 8, runLocked should hand its block a SessionScopeHolder whose owner is the instance, and the input factory should produce Data with the session key under "KEY". For kind 7, saveState should throw UnsupportedOperationException.